The TV dashboard details screen hard-codes the number 2 in two places: the row count that triggers auto-scroll and the divisor for row height. These can drift apart when someone changes one. Both decisions should follow one shared "rows visible at once" value.

Today the update path in the fragment stops scrolling, calls setHeightOfRows, updates rowsAdapter, and only starts autoScroll when autoScroll is on and numberOfRows exceeds 2. Separately, setHeightOfRows takes the root view height, subtracts 38dp of top space, the 44dp token bar when tokensAdapter has items, and a 2dp margin. It divides what is left by min(2, numberOfRows). Both 2s mean the same thing: how many rows fit on screen. Auto-scroll only makes sense when more rows exist than fit. If someone edits one literal and not the other, rows get sized for one count while scrolling kicks in at a different count.

I'm putting both behind a single MAX_VISIBLE_ROWS constant, probably in the companion object, set to 2 so behaviour stays as it is now. I'm not turning it into a parameter or resource, because nothing asks for it to vary yet. With fewer rows than the maximum, the min still lets each row fill the available height. A zero row count would divide by zero, the same as it does now, which I'm not touching. A test should check that auto-scroll starts only above the constant, and that row height equals the available height divided by min(constant, rows).